ChatFragment logs through a utility class named just `n`, and its call is `n.c(...)`. Neither name says what the call does, so anyone reading the group biz type logging or the onMsgEvent trace has to look elsewhere to learn that these are info-level log lines. The logging utility is being given descriptive names across the IM module, and this fragment should use the readable logging API so its log calls read clearly, with the same tags and messages as before.

ChatFragment imports `com.wellaria.zenverex.im.utilcode.util.n` and calls `n.c("bin", ...)` in two places. One logs `groupBizType` after it is read from the extras. The other logs the event type at the top of `onMsgEvent`. The name `n` and the method `c` tell a reader nothing. Other classes in the module are moving to `LogUtils` with named methods: ImChatUtil and PublishSubjectPresenter swap `n.c` for `LogUtils.info`, and GroupInfoActivity swaps `n.a` for `LogUtils.log`. So in this file I replace the import and turn both `n.c` calls into `LogUtils.info`. The tag "bin" and the message strings stay exactly as they are, so log output and filtering don't change.

I'm not adding a wrapper or keeping `n` around as an alias, because that would leave two names for the same logger. The two-argument `info(tag, msg)` form has to exist alongside the one-argument form that PublishSubjectPresenter uses. Whether the `LogUtils` in this package provides both is something I still need to check. Nothing else in this file refers to `n`, as far as I can tell, though I should grep before removing the import. There is no behaviour to test beyond the build: the file has to compile, and the two log lines should still come out at info level with unchanged text.